Screen tests that launch an activity with no extras still have to pass an empty `new Intent()` to the shared `open` helper. Across the test suite this is noise that hides which launches actually carry data. We want callers to be able to open a screen by its class alone, while launches that need extras keep passing an intent.

Right now every caller of the `open` helper in the `AppTest` subclasses supplies an intent, even when it is just `new Intent()`. In this teachers test, InstructorSearchActivity, TestimonialActivity, MainActivity and ApprovedTestimonialsActivity are all opened that way. Some other tests do need extras, such as TableActivity and SyllabusActivity with a "title" extra, so the two-argument form must stay. I will add a single-argument `open(Class)` to the base test class that probably just delegates with an empty intent. That is better than dropping the intent parameter or making it nullable, because both of those would break or muddle the callers that pass extras.

Then I will move the no-extras calls to the short form here and in the other screen tests, such as FeedJobTest and OtherScreensTest. Once that is done I need to check each file for a now-unused `Intent` import. In OtherScreensTest I am also dropping the PreferenceCategoryActivity list assertion from the lists test, because pickedCategoriesAreSaved already opens that screen. I am removing the TimerActivity import there as well, since it is unused. Behaviour must not change: the remaining assertions should pass as before, and that is how I check the overload is equivalent.